In the image preview screen, a browsing-history row can pair one page's url with a different page's image id. This happens when the user swipes to another page before the pending history save runs. Each saved history row should carry the url and id of the page it was recorded for, so history stays consistent.

In ImageViewPreviewActivity, the history message carries the page position in arg1. netUrl and the first dataModel come from mList[message.arg1]. Inside the isSave branch, though, dataModel is redeclared from mList[vp2.currentItem], and the HistoryBean's imageId comes from that one. If the user pages on between sending and handling the message, the row mixes the old page's url with the new page's id. The fix is to drop that inner lookup so both fields come from the same captured position, and to update the comment to match. Reading currentItem for both would be wrong, because it would record the page the user happens to be on instead of the page that triggered the save.

The current test only checks a single row after opening at index 1, so it never exercises the race. I'll change it to set vp2.currentItem to 2 right after opening, then wait until two rows exist. It should then assert that the set of (url, imageId) pairs equals list entries 1 and 2 paired with their own ids. Comparing as sets avoids depending on the order the rows are stored.